The PNG writer works, but its code is hard to read. It is full of clutter that hides the logic: single-use temporaries, casts that do nothing, an assigned but unused flag, a redundant image alias, bare `return;` statements at the ends of void methods, and a CRC helper that assigns to its own parameter just before returning. I want this noise gone so the header, IDAT, Adler-32 and CRC code can be read and reviewed directly. The produced bytes, the reported progress and the exception behaviour must stay exactly the same.

The writer emits the PNG signature and an IHDR built in a 13-byte buffer. It then writes an uncompressed IDAT whose length is precomputed as height times (3·width + 1 + 5) plus 6. Rows are streamed through writeRows, which prepends a stored-block header to each row. A final pass computes the Adler-32 and closes the chunks with the CRC and IEND. The logic is sound. The trouble is the noise around it. There are locals like x, y, size, len, progress and sourceImage that are used exactly once. Stray `(int)` casts sit on byte values. A `boolean end` is set inside an if condition and never read afterwards. Each void method ends with a bare `return;`. updateCrcByte does `return crc = ...`, which writes a parameter that is going out of scope.

I will treat this strictly as a readability pass with no change to behaviour. Each simplification has to be checked for exact equivalence. The IHDR buffer can take 13 directly, and the width and height go straight from Settings into writeInt. The IDAT length expression goes straight into dout.writeInt. The arithmetic is unchanged, so the 2x2 example in the comment still gives 30. getProgress returns the cast expression directly. The cast to short and the order of the multiply before the divide stay exactly as they are, because that order is the point of the comment above them.

The casts need the most care. In `(crc ^ (int) buff[n]) & 255`, the byte is promoted to int by the XOR anyway, with the same sign extension, and the `& 255` follows as before. Dropping the cast therefore gives identical table indices in both the array and the single-byte CRC helpers. In the Adler loop, `r >= 0 ? (int) r : (int) (r + 256)` becomes `r >= 0 ? r : r + 256`. One operand is a byte and the other is an int, so the conditional undergoes binary numeric promotion to int. The result is the same value in 0..255 as before, and the % 65521 accumulation is unaffected.

The `end` flag can go. The if only needs the comparison `rowsWritten == rowCount - 1` to decide whether to write the final-block byte 1 and feed it into the CRC. The sourceImage alias is simply replaced by image in the getRGB call. In updateCrcByte, returning the table expression directly has the same result, because the assignment to the crc parameter was never visible to the caller. Removing the trailing returns also removes the one inside the rows-remaining branch of writeRows. That branch ends right after the if/else and the try, so control flow does not change. The catch that rethrows any Throwable stays as it is.

I considered going further, for example by factoring the repeated Adler steps into a helper or by merging the two rowBuffer null checks. That would reshape the code rather than just clean it up, and it would make equivalence harder to confirm at review time. I will stop at removals and inlining that are obviously neutral. No other file should need to change, since no signatures move. Whether anything outside still relies on these members is worth a quick check, but the visibility and names stay the same.

A test should pin down byte-identical output. For a small image such as 2x2, it should check the signature, the IHDR contents and its CRC, and the IDAT length of 30. The IDAT test should use pixel values of 128 or above, so that the signed-byte paths in both the Adler sum and the CRC are exercised, and it should check the trailing Adler-32, the IDAT CRC and IEND. It should also record getProgress partway through writing, for example 30 of 120 rows giving 25, and compare the whole stream against output captured before the cleanup.